Several view binding classes locate their child views through a helper with an unclear name, `a_2.O`, taken from a `callbacks` package. At least one other binding uses a second helper, `ViewLookup.findViewOrNull`, and imports `ViewBinding` from a bare `viewbinding` package. The bindings should all use the standard `ViewBindings.findChildViewById` lookup from the androidx viewbinding library and import `ViewBinding` from androidx. This makes them consistent, readable and independent of ad-hoc helpers. Binding behaviour must stay the same: any missing required view still ends the lookup and causes the existing missing-id error.

Right now each binding's `bind` method walks a fixed set of ids inside a labelled `missingId` block. For every id it calls `a_2.O(rootView, id)`, casts the result to the expected widget type, and breaks out of the block when the result is null. That happens for the action bar include, the cancel and config buttons, the two input layouts, the password and SSID edit texts, and the step layout. The name `a_2.O` says nothing about what the call does. A sibling class does the same job through `ViewLookup.findViewOrNull` and imports `ViewBinding` from a bare `viewbinding` package. So the same job is done two ways, and neither of them is the library call the generated bindings are meant to rely on.

I am moving every lookup to `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could instead rename `a_2.O` to something readable and keep it, but that would keep a private copy of a library function. It also leaves `ViewLookup` as a second copy to keep in step. Using the library call gives one lookup everywhere. The control flow stays exactly as it is: the `id` variable is still set before each lookup, the null check still breaks out of `missingId`, and the casts are unchanged. The only thing that could change behaviour is if `a_2.O` or `findViewOrNull` did more than a plain child lookup, and I still need to look at them before deleting them. The action bar layout is looked up as a plain `View` and then passed to `ActionBarLayoutBinding.bind`. That nested bind probably uses the same helper and needs the same treatment.

Edge cases to watch: a view that exists but has the wrong type still throws `ClassCastException` from the cast, as one existing comment notes. A missing view leaves `id` set to the failing resource, so the error message still names it. The comment in this binding says the edit text and its input layout are looked up separately, and that stays true.

Beyond the bindings shown here, every other binding importing `callbacks.a_2` or `callbacks.ViewLookup` needs the same edit. The androidx viewbinding dependency has to be present in the build for `ViewBindings` to resolve. Once nothing references the old helpers, they can probably go. A test should inflate each layout and bind it successfully with all fields non-null. It should also bind a root missing one required id and check that the thrown message names that id.